The photo album calls in the Retrofit API interface do not work. Uploading or updating album photos, deleting photos, deleting an album, and adding or updating an album all fail or send empty parameters, because the server never receives the field names it expects. These album requests need to send correctly named form fields so that album management works from the app.

Several `@Field` annotations in `APIService` carry a trailing space in the name: "tbAlbumdetails ", "stringList " and "guid ". Retrofit uses that string literally as the form key, so the server gets a parameter named with a space and probably treats the real parameter as missing. That explains the failures for `addAndUpdateUserAlbumDetails`, `deleteUserAlbumDetails` and `deleteUserPhotoAlbum`. Separately, `addAndUpdateUserPhotoAlbum` is marked `@FormUrlEncoded` but also carries `@Headers("Content-Type:application/json")`. That claims a JSON body while Retrofit actually builds a url-encoded form, so the backend probably cannot parse it.

The fix is to trim the field names and drop the conflicting header. I keep form encoding rather than moving that call to a JSON `@Body`, because every neighbouring endpoint is form-encoded and the parameter is already passed as a `String` field. The list-valued fields still rely on Retrofit's default repeated-key encoding. Whether `AlbumDetails` serialises usefully through `toString()` needs checking separately. A test should capture the request and assert the exact form keys and a url-encoded Content-Type for each of these four calls.